In the order detail screen, the field that records whether the user was sent from the GPS dialog to location settings has the meaningless name `kk`. Anyone reading the onResume check or the dialog's confirm handler has to rely on comments to learn what it means. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now `kk` is a private int field that starts at 0. The GPS dialog's confirm click sets it to 12 just before it calls openGPS and dismisses the dialog. In onResume, a toast warning that GPS is off appears only when MyApp.stasus is 1, `kk` is 12 and isOPen(this) returns false. So the field's only job is to mark that the user went to location settings. The name says nothing about that, and the comments next to the field and in onResume have to say it instead. I'll rename it to `gpsOpenRequest` and keep the value 12 and every condition exactly as they are, so the only difference is readability.

I could also turn it into a boolean or a named constant for 12. That is a wider change, though, and I'd have to work out whether the sentinel matters anywhere else. I'll keep this to a pure rename. Because the field is private, every use is in this class: the declaration, the assignment in the click handler and the check in onResume. The two comments that name `kk` also need updating. Nothing at runtime changes. A reasonable check is that the project compiles and that the toast still appears only after coming back from settings with location still off while stasus is 1.